The binding's static inflate and bind helpers get their default binding component from an unclear helper, m51. Other binding classes each use a different ad-hoc provider as well. They should all fall back to the standard data binding library default. That keeps them consistent and stops them depending on a helper whose role is unclear.

Today ActivityOrderTypeBinding's convenience overloads all pass m51.getDefaultComponent() into the fuller overload that takes an explicit component. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. Sibling bindings do the same thing through m51, DataBindingComponents or DefaultComponentProvider. The data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this purpose. Routing through it puts every generated binding on one source of truth and drops the reliance on m51. I'll import androidx.databinding.DataBindingUtil and swap the three call sites. The explicit-component overloads and the deprecated ones stay as they are.

Whether m51, DataBindingComponents and DefaultComponentProvider are still referenced anywhere else needs a look before any of them could be removed. If something sets a default component through the library, the behaviour should match what those helpers returned, but that still needs checking. A test should inflate and bind the layout through the convenience methods. It should confirm they get a non-null binding and the same component that DataBindingUtil reports.